The community info edit screen misbehaves in several ways. A list with an invalid map coordinate can skip the next point's check or crash. Editing the name re-enables saving even when the description is over its 140-character limit. After picking a gallery photo, the preview does not show that photo. A picture picked for one community can still be sent after switching to another. Saving chooses between the "with image" and "without image" paths using a different object than the one it uploads. Cursors are left open. All of this should behave correctly.

Several separate faults in this fragment share one symptom: the user sees or saves something other than what they chose. I want to fix them together because they touch the same save flow. First, the coordinate loop. When `Utils.isDouble` rejects an entry, the code removes index `i` from both `lat` and `lang` and then carries on in the same iteration with `lat.get(i)`. That now reads the next element without validating it, and when the bad entry was the last one it reads past the end. The fix is to step the index back and continue, so the shifted element is checked on the next pass. A test should use a list with an invalid entry in the middle and one with an invalid entry at the end.

Second, the name watcher. It sets `isClickable` to plain true or false. That overwrites whatever the description check decided, so typing in the name field makes an over-limit description saveable again. I do not want to restructure the watchers, so I'll pull the description rule into a small helper. The rule is: empty, or `Utils.ignoreSpaceandUrls(desc) <= 140`. Both branches of the name watcher will assign from it. In the leading-space branch the code used to force false. Since `setText` re-fires the watcher with trimmed text, taking the description result there is fine; the alert still shows. A test should cover a long description followed by a name edit, and confirm saving stays blocked.

Third, the gallery preview. The code decodes bounds from `R.id.profilepic`, which is a view id, not a drawable. It then sets the view to a sampled bitmap from that same resource, so the picked photo never appears. I'll decode bounds from the actual file path and show the decoded `bitmap` directly. The rotation from `Utils.getPerfectRotation` and the later scaling into the upload image stay as they are. The cursor `c` is never closed there, and neither is the one in the path-lookup helper. Both get closed right after their last read.

Fourth, stale pictures across communities. The existing comment says an unsent picture belongs to the community it was picked for. Yet both selection paths, the state-driven one and the country-changed one, only clear `CommunityDataModel`'s new image. `putImage`, the object actually uploaded, survives the switch. I'll reset it in both places whenever `mPosition` changes.

Fifth, the save decision. The submit handler tests `bitmap != null` but passes `Utils.bitmapToByteAr(putImage)`. `bitmap` can be set while `putImage` is null, for example if scaling failed or after the reset above. That probably leads to a null conversion or a wrong upload. `bitmap` can also be left over from an earlier pick. Checking `putImage` keeps the branch consistent with its payload. I want to confirm nothing else relies on the `bitmap` test, and check what `bitmapToByteAr` does with null. That second check should matter less after this.

Tests should cover four things. Switching communities after picking a photo must take the no-image update path. A failed scale must not send a null image. The preview must show the chosen gallery file. The coordinate list must end up containing only valid pairs.